The consumer that copies advertisement results into the advertisement area's observable is out of step with the rest of that area. It accepts a triple of raw lists, so nothing checks that the first holds advertisement information and the second coupons. It also treats the third value as a title when it is really the advertisement percentile. The observable's fields and the ad view callback have been reworked, and the consumer must fill them under their new meaning. The result must still be that listeners see every new value together, only after all fields are set.

Right now `AdvertisementDataConsumer` implements `Consumer<Triple<List, List, String>>`. `accept` takes the advertisements from `getFirst()`, the coupons from `getSecond()` and a string it calls `title` from `getThird()`. It splits the page-id resource on ':' to get a prefix and a suffix, and builds an `AdvertisementAreaViewModel.AdBannerAdapterCallback`. It then assigns `coupons`, `advertisements`, `title`, `pageIdPrefix`, `pageIdSuffix`, `contentKey`, `contentId` and `adapterCallback` on the observable, and only after that calls `notifyPropertyChanged`, starting with 76 and 15.

This has two problems. The raw `List` types let any element type through, so a mix-up between the two lists would only surface much later, wherever the items are read. The names are also misleading. The third string is the advertisement percentile, not a title, and the observable now has fields with more descriptive names: `couponList`, `advertisementList`, `advertisementPercentile`, `advertisementSection`, `advertisementRefName`, `advertisementCategory`, `contentUnitId` and `adCallback`. The callback is now the standalone `AdvertisementAreaAdViewListener`, which is built from the view model, instead of the nested adapter callback. The old assignments no longer match that shape.

I'll parameterise the consumer as `Triple<List<AdvertisementInformationType>, List<Coupon>, String>` and type the locals to match. I'll rename the local `title` to `percentile` and correct the method comment on `accept` to match. Each value goes to its renamed field: the page-id prefix becomes the section, the suffix becomes the ref name, and the content key becomes the category. I could keep raw types and only rename, but then the compiler still can't catch swapped lists, and that is half the point. The producer of this triple probably needs its declared type tightened to the same generics, and that still needs a look. Anything else that still refers to the nested adapter callback also needs checking.

The ordering guarantee stays: every field is assigned first, and the notifications follow. I'm leaving the page-id parsing alone. It still reads the resource twice and indexes `[1]`, so a value without ':' throws there, as the existing comment says. That behaviour isn't part of this task. The notification ids aren't part of it either, though they may need checking against the renamed bindable fields. The generated ids could shift when fields are renamed, so the ids passed to `notifyPropertyChanged` should be confirmed against them.

A test should feed a triple of one advertisement list, one coupon list and a percentile string, with a page-id resource like "a:b". It should assert that `advertisementList`, `couponList` and `advertisementPercentile` receive exactly those values, that the section is "a" and the ref name "b", that the category and content unit id come from the content, and that `adCallback` is set. It should also check that no property-change notification arrives before all of those fields are already populated.